The analytics plugin's measurement client and its dispatch method have opaque one-letter names: the client is `a` on the analytics object, and it is run through `a(...)`. Host-call handlers and tests that read `analytics.a.userId` are hard to follow. They should use descriptive names, so it is clear that a user-id call reaches the measurement client.

Right now the handler in `MultiTask` takes `plugin.analytics.a`, wraps the value with `a0_2(measurement, value)`, passes that to `measurement.a(...)`, and then completes the `TaskResult` with null. The test checks the effect by reading `api.analytics.a.userId`: first after a call with "user-7", then after a call with null. I'm renaming the field to `measurementClient` and the method to `execute` so every reader sees which object holds the user id. I'm keeping `a0_2` for now because its role is still unclear.

The rename has to cover every reference. That means the analytics class itself, the `MultiTask` dispatch, this test, and probably other handlers that still reach `analytics.a`, which I need to search for. The test should keep asserting what it does now. Call 4 with "user-7" answers `listOf(null)` and sets `measurementClient.userId`. Call 4 with null clears it. The app and event calls still record their merged map.